On the list-style home screen, tapping the header row at the top of the list should do nothing. It currently goes through the book-opening path with an adapter position of minus one, which can open the wrong page or crash. Tapping a book row should still open that book's shop page.

In Xs8_MainActivity's item-click handler, any click whose parent is mList goes straight to intentToWeb. The handler subtracts mList.getHeaderViewsCount() from the position to get an adapter index, which is right for book rows. For the header row itself, with one header, position 0 becomes adapter index -1. getMainListItem then probably throws or returns something unrelated. The cause is that the handler never checks whether the tapped row is the header.

The smallest fix is to handle mList clicks only when position is at least the header count. Header rows then fall through and nothing starts. That also stays correct if more headers are added later. A separate branch just for position 0 would not. The mapping comment should now also say that a header tap opens nothing. A Robolectric test should click position 0 and assert that no activity starts. It should then click position 2 and check that the book's shop URL opens, which confirms the offset still holds.